In the order routing destination proxy, parameter names are inconsistent with the rest of the order routing proxies. acceptInternalizationOrders takes primaryOrderStruct, matchOrderStruct and orderMatchType, then copies each into a local with a shorter name just to use it. The linkage cancel and fill report methods call a single OrderStruct "orderStructs", which suggests an array. Please make these names match the ones used by the other order routing proxies (primaryOrder, matchOrder, matchType, orderStruct), so the code reads clearly and is easier to compare across classes. Behaviour must not change.

Right now acceptInternalizationOrders in this routing proxy receives primaryOrderStruct, matchOrderStruct and orderMatchType. The first thing it does is copy them into primaryOrder, matchOrder and matchType, and the body uses only those copies. It reads sessionNames[0] and productKey from primaryOrder to pick the service. The copies add nothing: they are plain reference and primitive assignments, are never reassigned, and exist only so the body can use the shorter names. The two linkage report methods, acceptLinkageOrderCancelReport and acceptLinkageOrderFillReport, take one OrderStruct but call it orderStructs. They read the session name and product key from it, pass it to the service found by getServiceByProduct, and put its orderId.branch and branchSequenceNumber into the NotAcceptedException messages for OBJECT_NOT_EXIST, COMM_FAILURE and TRANSIENT.

The problem is naming, not logic. The sibling proxies are being brought to the same vocabulary. The cross-product routing proxy and the plain destination proxy move to primaryOrder, matchOrder and matchType for internalization, and to orderStruct for the linkage reports. If this class keeps its old names, it is the one that differs. The plural "orderStructs" is also misleading next to the real arrays in the same signatures, productKeys and cancelReportStructs/filledReportStructs, because someone scanning the code could expect to index into it.

I could keep the parameter names and just rename the locals, but that keeps the pointless copy step and still leaves the signature out of line with the siblings. Renaming the parameters directly to primaryOrder, matchOrder and matchType lets me drop the three local assignments, and the body below keeps working because it already uses those names. For the linkage methods I rename the parameter to orderStruct and update every use: the two field reads, the forwarding call, and the three exception message builds in each method. I leave primaryOrderExtensions and matchOrderExtensions as they are, since they already fit the scheme.

In Java, parameter names are not part of the method signature, so overriding and the interface contract stay exactly the same. Callers, which pass arguments by position, need no change. The @Override annotations stay in place and will catch any accidental change to a parameter type. The one thing to be careful about is a missed reference. If orderStructs survives anywhere in the bodies, compilation fails at once, so the compiler will tell me. I also have to make sure removing the locals in acceptInternalizationOrders doesn't leave a variable used before declaration, or a duplicate declaration with the new parameter name. Removing all three assignment lines together handles that. The exception message text stays exactly as it is, so log and alert consumers see no difference.

The other proxies get the same renames in their own files, such as the cross-product proxy stubs and the destination proxy's internalization method. I should probably still check whether any javadoc or comments in this class mention the old parameter names and would become stale.

Since nothing observable changes, no new behaviour needs a test. The existing tests that route internalization and linkage reports should still pass unchanged. If tests exist for these paths, they should confirm that the session name and product key still come from the primary order or order struct, that the same struct instance reaches the delegated service, and that the NotAcceptedException messages on OBJECT_NOT_EXIST, COMM_FAILURE and TRANSIENT still contain the branch and sequence number.